The card-detail action fragments (Humo, Orzu, KM, Loyalty) have Hilt wrapper layers whose overrides use short, unclear method names (t, I, J, P) instead of the standard Fragment callbacks for context lookup, attachment and layout-inflater creation. They also check the get-context fix through an app-local helper instead of Hilt's own flag. These layers should hook the real Fragment lifecycle, so that context wrapping, injection on attach and inflater wrapping run as Hilt expects. The flag check should come from Hilt, so the behaviour follows the library setting and not a separate copy.

In the Humo wrapper, ensureComponentManager2 builds a k_2 around super.t() and sets contextReady2 from ContextUtils.isGetContextFixDisabled. I(Activity) calls super, then uses m_2.G with the "onAttach called multiple times with different Context!" message to check that g_2.b of the manager is the given activity. J(Context) calls super, makes sure the manager exists and injects. P clones the base inflater around a new k_2. t() returns null when super.t() is null and contextReady2 is false. The logic is sound, but the names do not clearly match the Fragment methods they are meant to override, so these hooks probably do not run as Hilt intends.

I plan to rename each override to its standard name: getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater. I also plan to take the disabled-fix check from Hilt's flag class. The bodies stay the same. I rejected keeping the old methods and having them delegate to the new ones. Every method is final, and a second path into injectIfNecessary or a second cloneInContext would make the wrapping even harder to reason about than it is now. The existing comments describe one path only.

The Orzu, KM and Loyalty wrappers have the same structure and need the same renames. The shared base class, and anything else that still calls t(), I, J or P on these fragments, probably has to move too, and I still need to look at it. I will also update the comments that mention super.t() so they describe getContext.

Some edge cases matter. When onAttach(Activity) runs after the base attach, the inject call returns early because of the injected flag. getContext must still return null before attachment unless the fix is disabled. The nested k_2 wrappers depend on super.getContext() resolving to the base layer. Tests should check four things: getContext is null before attach with the fix on, getContext is non-null after attach, the inflater's context is the wrapped one, and reattaching to a different activity raises the onAttach message.